When either song player screen closes, it should stop updating the elapsed time and free its media player. Today that isn't certain: teardown only cleans up the ad view, so the time updater may keep running on a dead screen and the media player may stay held. This applies to the player opened after a download and to the one opened from the Saved Songs list. Closing a player should leave nothing running and nothing held. The tests should take each player all the way through closing and confirm this, so a later change can't quietly bring the problem back.

The test helper `openPlayer` builds `DownloadSongwithNamePlayer` with `setup().get()` and returns only the activity. The Saved Songs list test does the same for `SavedSongwithNamePlayer`. So every player test stops at a resumed screen, `checkPlayer` looks at title, time and controls, and nothing ever takes the screen through pause, stop and destroy. Whatever the player leaves behind when it closes goes untested. In `DownloadSongwithNamePlayer.onDestroy`, the only cleanup is `adView.destroy()`. The handler that reposts `progressUpdater` is never told to stop, and `mediaPlayer` is never released. The updater probably keeps rescheduling itself and reading the player after the screen is gone. I am adding `handler.removeCallbacks(progressUpdater)` and `mediaPlayer.release()` there. `SavedSongwithNamePlayer` probably needs the same teardown; I still need to check it.

To test the teardown, `openPlayer` should return the `ActivityController` itself rather than the activity. Then a test can drive `pause().stop().destroy()` and inspect the activity afterwards. I could instead call `finish()` on the activity, but under Robolectric that does not run `onDestroy` unless the controller moves the lifecycle, so it would check nothing. Returning the controller keeps callers simple: the download-naming test, which only needs the live screen, just adds `.get()`. For the saved-songs path I build the controller inline from the started intent, since that test gets its intent from the list.

The check goes in one small helper, `checkReleased`, shared by both players. It asserts two things. First, `handler.hasCallbacks(progressUpdater)` is false, so no time update is still queued. Second, the shadow `MediaPlayer` is in `ShadowMediaPlayer.State.END`, the state a player reaches only after `release()`. I am checking the state rather than just that `release` was called, because END is the exact outcome we want and it would catch a stray `reset` in its place. Two things still need a look. `Handler.hasCallbacks` is a newer platform method, so the Robolectric SDK the tests run against must offer it. And `handler`, `progressUpdater` and `mediaPlayer` must be reachable from the test on both activities, not private.

There are edge cases. The download player's setup catch now shows a toast and calls `finish()` with an early return. That screen still reaches `onDestroy`, so `mediaPlayer` must not be null there, or the new release call would throw. I should confirm it is created before anything in the try block can fail. Calling `removeCallbacks` when nothing is queued is harmless. The tests here cover the normal path with a 75 s song. I pause and stop before destroy so the order matches a real close, in case either screen holds or releases anything in those steps.

What the tests should pin down: after a full close, neither player has its updater queued, and each has released its media player. The existing checks that the screen shows and plays the song stay as they are, and now run on `controller.get()` before teardown.